Several files import RxJava types under unclear aliases. This fragment imports LambdaObserver as `k_2`, other files use `b_2` for Disposable, and some use `RxFunctions` for Functions. The observer setup in the tooltip fragment and its siblings is therefore hard to read and search. These imports should use the real class names so readers can see which type is built. Behaviour should stay as it is.

In OnlineCytaTiaTooltipFragment, the success-filtered finish signal is subscribed through an observer built as `k_2<UseCase.UseCaseEvent.Success<*>>(::onFinishSignal, …)`, and `k_2` is an import alias for LambdaObserver. The alias tells the reader nothing, and a search for LambdaObserver misses this call. I plan to drop the alias so the import and the constructor call both say LambdaObserver. The type argument, the ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer arguments, the subscribe call and autoDispose stay exactly as they are. The same cleanup applies to the adapters that use `k_2`, the chat room adapter's `b_2` for Disposable in its `add` overrides, and the files that alias Functions as `RxFunctions`.

I am not rewriting the calls to use `subscribe` with lambdas. That would change which helper builds the observer, and this task is only about names. One point needs a check in each file: the plain name must not collide with another import or a local symbol called LambdaObserver, Disposable or Functions. This is rename-only, so there is no new behaviour to test. A successful compile is the real check, and the existing tooltip and adapter tests should still pass.